The request-builder interface names many of its methods after the shape of their arguments rather than what they build: buildNumberRequest, buildTripleRequest, buildKeyValueRequest, buildCoordinateRequest, buildPairRequest, buildSearchRequest, buildQueryRequest, and the single-String buildDetailRequest, buildNameRequest, buildLookupRequest and buildStatusRequest. A comment in the interface already warns that picking the wrong single-String builder still compiles. A caller cannot tell from the name which JSON keys or endpoint a method serves. Each builder should be named after the payload or operation it produces, so the right one is obvious at the call site. The JSON sent to the server must not change.

Today the interface offers a long list of builders that all return a JSONObject. Several have names that only describe arity or shape. buildNumberRequest puts "mobile" and "type" in its implementation. buildTripleRequest builds a feedback body with "contact", "content" and "appInfo". buildKeyValueRequest sends "mobile" and "password". buildCoordinateRequest sends "pageSize" and "state". buildKeyValueTripleRequest sends "orderNo", "score" and "comment". buildSearchRequest sends "cardNo", "label" and "name" to the cancel-appointment URL. buildQueryRequest sends "contactId". buildPairRequest sends "username" and "password". buildStatusRequest is what ServerApiImpl uses to fetch an appointment order by orderNo. The interface comment says plainly that the single-String builders are interchangeable to the compiler, so a wrong choice fails only at the server.

The root cause is naming, so I'll rename rather than restructure. I could replace the single-String builders with one generic method that takes a key. That would move the mistake into a string literal at every call site, which is worse. Typed wrapper arguments would also stop swaps, but that means touching every caller's data flow for what is meant as a behaviour-preserving cleanup. Naming each method after its keys or purpose gives the most clarity for the least risk. I'll use buildMobileTypeRequest, buildFeedbackRequest, buildMobilePasswordRequest, buildPageSizeStateRequest, buildCommentRequest, buildCancelAppointmentRequest, buildContactIdRequest and buildUsernamePasswordRequest. For the single-String group I'll use buildPresNoRequest, buildAppointmentNoRequest, buildPatientIdRequest and buildOrderNoRequest. Once the names carry the key, the warning comment no longer adds anything, so I'll drop it.

The single-String implementations need a look before I commit to names. I'm fairly sure buildStatusRequest builds the orderNo payload, from how ServerApiImpl calls it. For the detail, name and lookup builders I'll check which key each actually puts, and name each after that key rather than guessing. Parameter names in the interface, such as orderId/ts and oldValue/newValue, don't match the implementation. I'll leave those alone here, since only the method names are in scope. The javadoc about ts being an int stays as it is.

Everything that references these methods has to move with them. The implementation class needs its overrides renamed, and @Override will flag any I miss. buildDeleteContactRequest calls buildQueryRequest internally and must switch to the new contact-id name. In ServerApiImpl I need to update the calls for feedback, settings update, comment submission, password reset, account binding, appointment order lookup, appointment cancel and contact fetch. Any test doubles or other implementers of the interface probably need the same update, and the compiler will find them.

Since nothing about the payloads changes, a test should pin the JSON each renamed builder emits. For example, buildMobileTypeRequest should produce exactly "mobile" and "type", buildCancelAppointmentRequest "cardNo", "label" and "name", and buildContactIdRequest "contactId". buildDeleteContactRequest should still produce the same body as buildContactIdRequest for the entity's contact id. That guards against a rename quietly pointing a call site at the wrong builder.